The details item builds its highlight check and its right-to-left test from screen and language accessors that the neighbouring widgets no longer use. The result is that a focused item may not highlight the way other widgets do. It should use the same active-screen, focus-visible and right-to-left checks as the rest of the widget set. Then focus feedback and mirrored layout stay consistent across screens.

Right now DetailsItem.paint highlights only when the item is focused, screen.hasFocus() is true, and either screen.isTouch() or highlighted holds. Three separate places branch on Settings.getLanguage().rtl: the text start position, where the map icon is drawn, and where the text is drawn. The sibling widgets (DetailWidget, ChoiceWidget, SoundSlider, InputField, MenuList) are moving, between them, to screen.isActive(), screen.isFocusVisible() and Settings.getLanguage().rightToLeft. If this item keeps the old names, it drifts from them, and it probably will not compile once the old members are gone.

The fix is a direct rename. The logic stays the same: doHighlight still combines focused with the screen being active and either focus being visible or highlighted. Every rtl check turns into rightToLeft. I am not reworking the duplicated branch around drawItems, where both sides call the same code, because that is a separate cleanup. A test should check that the item highlights when focused on an active screen with focus visible, stays plain on an inactive screen, and puts the icon at the right edge in a right-to-left language.